The almanac home screen's hot-news callback still refers to the fragment by its old name, CalendarFragment, and imports ErrorInfo from com.torlevo.five.model. The fragment is now AlmanacFragment and the error type lives in app.error. The callback has to follow both moves so the home module compiles. The hot-news list must keep loading exactly as before.

AdListCallback2 holds a reference to the owning fragment. On success it checks that hostActivity is non-null and not finishing. It then collects the ad data list into an ArrayList when the response is non-null, reports a result, and has a non-null list. Finally it calls the static setupHotNews. On failure, attachRequest calls setupHotNews with an empty list, so the section still gets set up.

The fragment type and the ErrorInfo package have moved. Sibling callbacks such as AdLoadCallback3 already move to AlmanacFragment and app.error.ErrorInfo, and AdEntry moves to AlmanacFragment. So here I only swap the owner field type, the constructor parameter, the local variable's type and the two static call targets, and repoint the import. I keep the local named calendarFragment to stay consistent with AdLoadCallback3 and to keep the edit small. The guard conditions and the empty-list fallback stay as they are.

The ResultCallback interface probably also takes app.error.ErrorInfo now, or the override won't compile, so I need to check that. I also need to check that AlmanacFragment still exposes hostActivity and a static setupHotNews taking a list. A test should confirm three things: success fills the list, failure passes an empty list, and a finishing activity means nothing is called.